When showToast or hideToast is called off the main thread, such as from the JSON bridge's async invoke path, it runs UI work on a background thread. The toast fails to appear, or Android rejects the call. Both functions should work from any thread, with the toast shown or hidden and the success callback delivered.

Today showToast fetches the activity, builds and shows the toast, and calls back, all on whatever thread called it. hideToast likewise reads and clears the shared `shown` state and hides the view on the calling thread. When the bridge invokes these from a worker thread, creating or touching views there breaks, and `shown` can be changed from two threads at once. The cleanest fix is a guard at the top of each function. If Looper.myLooper() is not the main looper, the function hands the same call to UTSAndroid.getDispatcher("main").async and returns right away. Both functions return Unit, so that early return is all the guard needs. Rewrapping every view operation would be messier. Clipboard, whose toast shows, and modal need the same guard. showModal has to return null when it redirects the call.

Main-thread callers keep running synchronously, so existing tests should not change. A bridge test should call showToast through invokeAsync and see an immediate "return". Then, after the main looper idles, it should see the success callback and ShadowToast holding the title.